The app-wide data helper currently has no way to tell which connection (login) and which playlist (profile) are in use. Screens and repositories that need the active login or playlist have nothing to read, so the selection has to be passed around or looked up again. I want the helper to hold the current connection and playlist, always returning a usable value, even before anything has been chosen.

Right now AppDataHelper offers config- and login-mode lookups, such as loginModeType read from AppPrefs and isOneStream derived from it, plus the install request code. It has no notion of the selected ConnectionInfoModel or PlaylistModel. AppPrefs is gaining save and read functions for both models, but callers that want the live selection in memory still have nothing in the helper. I'll keep currentConnection as a non-null property with a private setter, defaulting to an empty ConnectionInfoModel(). Writes go through setConnection, which accepts null and turns it into an empty model, so readers never have to null-check. Call sites probably use different names for the same thing, so loginInfo, getConnectionInfo() and getSelectedConnection() all return that one value and can't drift apart. currentPlaylist follows the same pattern through setPlaylist, and currentPlaylistId is derived from its uid rather than stored separately.

Edge cases: before anything is set, readers get empty models, not a crash. Passing null resets to empty. currentPlaylist keeps a public setter, so it can't hold null but is less guarded than the connection. Whether the helper loads from AppPrefs at startup still needs a look. Tests should pin down the defaults, null handling, the three connection accessors returning the same object, and currentPlaylistId following the playlist's uid.